The comment list screen no longer builds against the current protocol message classes. The request and response types for posting comments, requesting comment pages, response headers and the comment list response now live in generated holder classes. Their nested builders follow the standard naming, and the repeated comments field uses the usual list accessor. The screen needs to compile and work again against these message types, with the same behaviour for loading comment pages and sending comments. Other screens that use the same messages need the same treatment.

Right now this activity imports PostCommentRequest, ReplyRequest, ResponseHeader and CommentListResponse from packages that no longer match the generated message classes. In the new layout each message is nested in an outer holder class. PostCommentRequest is under PostCommentProto and ReplyRequest under ReplyRequestProtos. ResponseHeader is under ResultProto and CommentListResponse under CommentListProto. The code also uses builder type names that don't fit: ReplyRequest.ExamRequestBuilder in requestComments and PostCommentRequest.PostCommentRequestBuilder in sendComment. It iterates rsps.getComments(), but a generated repeated field exposes getCommentsList(). The CommentInfo import stays as it is here, and I should check that it still resolves.

The fix is mechanical. I point the imports at the nested classes, use the standard Builder nested type for both requests, and switch to the list accessor. I'm keeping the fully qualified nested form, ReplyRequest.Builder, and not importing the builder type on its own. That keeps the name unambiguous across messages that all have a nested Builder. Setters such as setTopicId and setContent, the 1-based start index and the owner-type logic stay the same. Only the type names change, so the request bytes should be the same as long as the field definitions haven't moved.

The other activities and the exam fragment that use ReplyRequest, PostCommentRequest and LiveRequest need the same import and builder-name updates. Where they call an oddly named build or serialize method, they should probably use toByteArray. I still need to check for duplicate imports and leftover odd method names. A useful test builds each request, serializes it, parses it back and checks that topicId, content and start index survive the round trip. It should also confirm that getCommentsList() returns the comments that were added, in order, and that getTotal() still drives totalCount.